The checkpoint state in the game screen is stored under names that suggest camera scrolling, and the same holds for the routines that set and clear it. In fact these values hold where the player respawns after a retry, which way the player faces, and a script command that is replayed after each respawn. The misleading names make the retry and checkpoint logic hard to follow and easy to confuse with the real camera code. They should be renamed to say what they mean, with no change in game behaviour. Tests that read this state by field name should still pass.

Today four static fields, scrollX, scrollY, scrollLock and scrollMode, have nothing to do with scrolling. setScroll(i, j, flag, m) stores i and j shifted into 8.8 fixed point, stores flag and m, then calls saveLevelState. The only caller I know of is the checkpoint-area logic in Sprite, which passes its scaled coordinates, its `reversed` flag and vars[4]. resetScroll puts the fields back to -1, -1, false and 0 and also drops savedStates and the removal counts. When a layout spawns with type 0, the code uses scrollX/scrollY and scrollLock as the player's position and flag in player.reset. If no checkpoint exists, it first fills them from the layout start and params[0]. After restoreLevelState, a non-zero scrollMode is run again through runScriptCommand(scrollMode, 1). The javadoc above resetScroll already calls this "the checkpoint", so the names and the documentation disagree.

The cause is plain naming. "scroll" reads like camera state, and this file has real camera state nearby in camX, camY and camera.posX. A reader could easily think the checkpoint moves the camera. I want the names to describe the meaning: a respawn position, a facing flag, and a respawn command. The routines become a setter and a clearer for the checkpoint. The third value comes from Sprite's `reversed` and from a spawn parameter, and it goes into player.reset, so it is probably the facing direction. Before I commit to a "facing left" name I will check that parameter in the player's reset to confirm the polarity. The parameters of the setter also get real names in place of i, j, flag and m, and the javadoc's stray "m" becomes "command".

I also considered collecting the four values into a small checkpoint object. The class keeps all of its game state in statics, though, and the values are read and written in several places, including the sentinel check at spawn. A pure rename keeps every read and write exactly where it is and leaves no chance of a behaviour change. That is what I want here.

The edge cases stay the same as long as I touch only the names. The "no checkpoint" sentinel is still both coordinates equal to -1. A real checkpoint is stored shifted left by 8, so even a checkpoint at x or y zero stores 0, not -1. A command of 0 still means nothing is replayed. The clear still runs in both places it runs now: when bit 0 of the reset mask is set, and when lastLevel differs from selectedLevel while unloading. A retry still keeps the checkpoint.

Other code has to change along with this. Sprite calls setScroll and mentions it in two comments, so that call and those comments must follow the new name. The retry comment that names scrollX/scrollY needs updating. The risky part is PlayRulesTest: it reads the field by its string name through phone.i("scrollX"). The compiler will not catch that, and the lookup would only fail at runtime, so both assertions must switch to the new field name. I should also search the project for any other string or reflective use of the old names.

For tests, the existing ones already pin down the behaviour, and their expected values must not change. After taking a checkpoint, the stored x must equal (420 * 8 / 5) << 8. After selecting another level, it must equal (30 * 8 / 5) << 8. A pickup taken after the checkpoint must be back after the retry. If these pass unchanged under the new field name, the rename has kept the behaviour.